The custom-bus module does not compile: in StepTwoFragment, the integralDescription and charteredCarOrder overrides no longer match the callback contract, which delivers a nullable result. The screen should build and still handle a null response without crashing.

StepTwoFragment implements two presenter callbacks with a non-null ResultBean. integralDescription appends an ItemAgreementView to root_agreement_ll for each item when code is 0. charteredCarOrder always toasts the server message, and on code 0 it posts CloseCharteredCarEvent and calls finishThis. The callback contract probably now passes ResultBean<...>? for both callbacks. RentalContactsFragment is being moved to the same nullable integralDescription signature. Because of that, these overrides override nothing and the build fails. I am matching the contract rather than making the interface non-null again. The interface is shared, and the other implementer is being moved to the nullable form, so tightening it would probably mean touching the presenter and its other callers.

Checking data?.code == 0 lets Kotlin smart-cast data to non-null inside the branch. The loop over data.data and the event and finish path therefore need no further changes. A null result skips both success paths. In charteredCarOrder the toast is now given data?.message. I still need to check that showLongToast accepts a nullable String and does nothing sensible when it is null.

A test should cover three cases. With null data, nothing crashes, no rows are added and no event is posted. Code 0 adds one row per item, or posts the event and finishes. Any other code only shows the toast in charteredCarOrder and does nothing in integralDescription.